The submit-assignment test opens the add-photos entry by finding a view by its resource ID and clicking it in code. That click works even when the entry is invisible or has zero size, so the test cannot catch a broken "Add photos" tile that no user could tap. It also never checks that, once photos are attached, the screen shows the "Edit photos" way back to the picker. The test should drive the screen through its visible labels and confirm both tiles are really shown.

Right now the test calls performClick on the view with ID rlAddAssignment. That skips everything a user relies on. The entry could be gone, have no height, or carry a different label, and the click would still fire and open MediaPreviewActivity. After the result comes back, the test only waits for bottomCta to be shown and enabled before it submits. Nothing checks that the photos area offers a way back to the picker.

The helper file already has shownView and tapText, probably working from the visible text under a root view. I'll use those on assignment.window.decorView rather than keep going through IDs. Before tapping, I check that the view labelled "Add photos" is found and that its parent has a height greater than zero. The label alone may be a small text view inside the tile, so it's the tile's own size that shows the tile is really laid out. Then tapText does the tap by label. The rest of the flow stays the same: nextStartedActivityForResult, building the preview, receiveResult. So the tap still has to start the preview for a result.

After the upload result arrives, I wait for a shown "Edit photos" view with a height greater than zero. I use waitUntil because the label probably appears only after the screen rebinds with the two photos. The not-null assertion on shownView is deliberate: if the "Add photos" label is missing, the test fails right there. The imports for shownView and tapText from com.syvedex.screens need adding. The test then pins down three things: the add tile is visible and tappable by its label, tapping it opens the preview, and the edit tile shows before Submit.